Composables like the loading dots component read theme values through an in-house ComposeLocals handle taken from ThemeDefaults.LOCALS, not through the Material 3 theme. The same pattern repeats in many screens. Point them all at the standard Material 3 theme object so theme access is consistent and the custom locals holder can go away.

Inside the block guarded by composer3.shouldExecute, LoadingDotsComponent assigns ThemeDefaults.LOCALS to a local typed as ComposeLocals. That is the first thing the body does, before it reads the remembered boolean state through rememberedValue. Several other composables do the same: the toggle row, the QR login screen, the cookies consent content, the profile selection row, the series presenter and various slot lambdas. The need is to drop this project-specific holder and use MaterialTheme.INSTANCE directly. The value is MaterialTheme's singleton, not a composition-local read, so the swap should not change the remembered state or the skip logic.

I keep the local's name and position so the change in each file is just the type and the initializer. I also update the imports: add androidx.compose.material3.MaterialTheme and drop the unnamed ComposeLocals and ThemeDefaults imports where nothing else uses them. Files in package unnamed only gain the new import. Whether ThemeDefaults and ComposeLocals can be deleted outright still needs a project-wide search. A test should check that the dots component still composes, that its remembered flag starts false and survives recomposition, and that the body is skipped when the modifier is unchanged.